In the package list, rows that scroll back into view sometimes show stale data. A discounted package may have its regular price missing. A non-discounted one may keep an old "percent off" label. Gift lists may be hidden or show duplicated or leftover gifts. Each row should show only its own package's values.

The RecyclerView reuses view holders, so PackageListAdapter's onBindViewHolder has to set every view on both branches of each condition. When discountPercent is above zero, the discount branch sets the regularPrice text and adds the strike-through flag. It never makes the view visible again, though, and the else branch sets it to GONE. So a recycled holder that once showed a non-discounted package keeps the price hidden. The else branch also leaves percentOff holding whatever the previous binding wrote. I'll set regularPrice to VISIBLE in the discount branch and clear percentOff in the else branch.

Gifts have the same problem. When gifts is non-empty and not "[]", outerLayout is not made visible again, and rows are probably appended to giftListLayout on top of the old ones. I'll make outerLayout visible and call removeAllViews before parsing. The no-gift path probably hides outerLayout; I still need to confirm that.

A test should scroll a mixed list and check three things on rebound rows: regular-price visibility, an empty percentOff, and the gift row count.